In the green screen element list, tapping a row or its delete button can act on the wrong item once an element has been removed. Rows that have not been rebound since the removal still report the index they had when they were bound, so selection and deletion land on a neighbouring element or on an index that no longer exists. Taps should always report the row's current position in the list. Taps on a row that is being removed should be ignored rather than reporting a stale index.

Right now onBindViewHolder hands the final position parameter to two anonymous click listeners. One is on mView and calls itemSelected(lastPosition, position). The other is on green_del_view and calls itemDel(position). The existing comment already names the flaw: position is frozen at bind time. When an item is removed and only a removal notification is dispatched, RecyclerView does not rebind the rows that shift up. Their listeners keep the old index, so a later tap selects or deletes the wrong element, or one past the end of dataList.

The fix is to read the holder's position when the click happens. I make greenElementHolder final so the listeners can capture it, and call getAdapterPosition() inside each onClick. The alternative is calling notifyDataSetChanged or a range update after every removal so every row rebinds. That would work, but it has to be done at every call site and it loses the point of fine-grained notifications.

getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or before a pending layout settles. I guard against that and skip the callback instead of passing -1 to itemSelected or itemDel. lastPosition still comes from the adapter field as before. I also update the comment so it describes the new behaviour. A test should delete an early item, then tap the delete or select view on a row further down without rebinding, and check that the callback gets the row's current index. It should also check that no callback fires when the holder reports NO_POSITION.